Our Screen class gives its command and title methods odd "2"-suffixed names, unlike the standard LCDUI names that every form author expects. The screens, including the login screen, should use the familiar method names so the UI code reads naturally and is less surprising to maintain.

Screen keeps its own command list and forwards to a navigator only while shown. addCommand2 skips duplicates, and removeCommand2 drops the command from the list. setCommandListener2 and setTitle2 also forward only when isShown() is true, and setTitle2 stores the title as well. The behaviour is fine; only the names are awkward. The cleanest fix is to rename the methods to addCommand, removeCommand, setCommandListener and setTitle in place, rather than adding wrappers that leave two names for one thing. Screen probably does not extend Displayable, since it delegates to a navigator, so the final methods should not clash with inherited ones. I still need to check that.

Every caller has to move together. In this file that means the ok and cancel commands in the constructor, and the debug command toggled in itemStateChanged when the username is exactly "#debug#". The same applies to the settings, account, registration, compose, date and contact screens. A test should check that typing "#debug#" shows the debug command once, and that any other username removes it.